When saving the survey profile fails, the error dialog is built through an unclear-named helper class rather than the standard dialog API. That makes the failure path hard to read and verify. A failed save should show a normal app dialog saying the profile could not be saved.

In the failure branch of SaveResultHandler's result callback, the code builds the save-error dialog with q.b.c.h.a. It calls a single-letter method b with R.string.survey_profile_save_error and then a().show(). Nothing in the file says what those calls do. They probably map onto an alert-dialog builder, but I can't confirm that by reading. That also makes it hard for a test to find the dialog or its message reliably. I'll use androidx.appcompat's AlertDialog.Builder on this.activity, with setMessage for the same string resource and create().show(). That keeps the behaviour intended today, a message-only dialog with no buttons added here, and keeps the appcompat theming the rest of the app probably relies on. The other branch of the callback stays as it is.

The only new import is androidx.appcompat.app.AlertDialog. Whether q.b.c.h.a is still used anywhere else in the project needs a look before anyone thinks about removing it. The activity passed to the builder has to be a themed AppCompat context, or appcompat's dialog may fail to inflate. SurveysProfileActivity probably is one, but that is worth checking. A test should make the profile save fail and then assert two things: the latest dialog is an androidx AlertDialog, and it is showing with the survey_profile_save_error text as its message.